The stats entity classes call null checks through an unclear helper, `ml.Intrinsics` with one-letter methods such as `g`, so nobody can tell what they guard. They should use the standard Kotlin runtime intrinsics under their real names, matching the rest of the codebase, so the checks can be read and maintained.

Today the `StatsEntity` constructor calls `Intrinsics.g(title, "title")` and `Intrinsics.g(subtitle, "subtitle")` from `ml.Intrinsics`. The class comment says title and subtitle must not be null, so `g` is plainly a not-null parameter check, but the name hides that. The same single-letter helper shows up across sibling classes: `StatsIndicatorEntity`, `StatBarEntity`, the dictionary repository, and the reading landing actions and effects, where `b` serves as an equality check. Other places route the same check through a `FunctionReference` helper. I want one vocabulary across all of them: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` where equality is meant.

I'll swap the import and the two calls here. The indicator and `statsBars` stay unchecked, as they are now. This is a rename, so behaviour should not change. A test should still show that a null title or subtitle throws, and that a null indicator is accepted. The other affected files change alongside this one. After that, the project should build with no remaining `ml.Intrinsics` references; I still need to confirm that.